The call service that drives TwilioService builds every intent with hand-typed strings for the action names and extra keys: disconnect, answer, accept, reject, mute, speaker, send dial and make call. The service itself has to match those exact strings on its side. A single typo on either side makes a button silently do nothing, and the compiler cannot catch it. Both sides should refer to one shared definition of each action and extra key, so that a mismatch fails to compile instead of failing quietly at runtime.

Right now UnlistedCallService wraps each operation in an Intent aimed at TwilioService, sets intent.action to a literal such as "ACTION_DISCONNECT" or "ACTION_MAKE_CALL", attaches extras like "EXTRA_MUTED", "EXTRA_SPEAKER_ON", "EXTRA_DIAL", "EXTRA_PHONE_NUMBER_FROM" and "EXTRA_PHONE_NUMBER_TO", and calls context.startService. The contract with the service therefore lives in two places as duplicated strings. Nothing ties them together, so a renamed or misspelled key would simply be ignored by the receiver.

The fix I'm going with puts these names in one place, on TwilioService itself, probably in a companion object, since the service is the party that interprets them. Every call site here then reads them from TwilioService. I could have put a private set of constants inside UnlistedCallService, but that would still leave the service with its own copies. The contract belongs to the receiver. The same idea is being applied across the codebase: TwilioService switches its own "THEME" extras to BaseActivity.THEME, and the presenters move "PHONE_NUMBER", "LINE_ID" and "CONTACT_ID" onto Param. So this fits the direction the project is already taking.

The main risk is changing the wire values by accident. Each constant has to keep exactly the string it replaces, so any code still using a literal, or any PendingIntent built elsewhere with the old text, keeps working. I still need to look inside TwilioService's onStartCommand and its notification actions and make them compare against the same constants rather than literals. Otherwise the two sides can drift again. The disconnect log line and the behaviour of each method stay as they are. Only the source of the strings changes.

For tests, I'd check that each CallService method produces an Intent whose action and extras equal the TwilioService constants. A case for setMuted and startCall should assert the extra values round-trip. Ideally there is also a test on the service side that dispatching on each constant reaches the right handler.